The Convert and Settings screens live under opaque names in lumped-together classes that also hold unrelated helpers, such as a LazyColumn wrapper, a one-element list helper and a scroll modifier. Anyone reading the navigation or restart code cannot tell which screen is being drawn. Each screen should sit in a clearly named home of its own in the converter package, so the screen code is readable and easy to find.

Today `ScreenRenderer`, the restart lambda, calls `p0.v_2.b` for kind 1 and `q1.k_2.b` for kind 3. `Screens` calls the same two for its first and default kinds. `v_2` also carries a LazyColumn wrapper `c` that remembers a list state and hands off to `LazyLayoutUtils.composeLazyItems`. `k_2` also carries `f`, a listOf helper, and `g`, a scrollable modifier that returns the modifier unchanged. I am moving each screen body into its own named class in `app.converter` with a `Content` entry point. The composable bodies stay as they are, and so do the group keys and the `ScreenRenderer(changed, 1/3)` restart scopes.

The leftover helpers should not come along. `ActionRunner` can call `CollectionsKt.listOf` directly. I still need to check the other callers of `c` and `g` before removing them, since other files change too. A test should confirm that each tab still renders and still skips when changed is 0 and `composer.x()` is true. It should also confirm that recomposition through `ScreenRenderer` reaches the same screens.